The internal camera provider is moving from the generic camera package into the ID capture package. The selfie scan code still imports it from the old location, so it will stop compiling. It needs to reference the provider where it now lives, with the selfie flow working as before.

This file imports `IncodeCameraProvider` from `com.telrofen.welcome_sdk.ui.camera` next to its selfie scan imports (`SelfieScan`, `SelfieGuidelineSpecs`, `SelfieScanRepository`). The provider is being relocated to `com.telrofen.welcome_sdk.ui.id_capture`. Once it moves, the old import no longer resolves. The fix is to point this import at the new package and change nothing else here, so the calls stay as they are.

I could leave a forwarding alias in the old package. But the provider is an `internal object`, so only code inside the module can reference it. Giving it one clear home is simpler than keeping two names. The same import change is needed in the ID capture Koin module and in the ID capture setup file. I should also search for any leftover reference to the old package, such as keep rules or string-based lookups. The check is that the module compiles and the selfie capture still gets its camera from the provider.